Several test classes each carry their own private helper that walks a view tree and collects the text of the visible text views. PromotionJobsTest has a `texts` helper, MapJobsTest has `shownTexts`, and MoreJobsTest has a pipe-joined string builder. All three do the same walk, so every copy has to be kept correct separately, and every new test suite ends up writing a fourth. The wanted outcome is that the test suites share a single way to read the shown texts under a view. Each suite should keep asserting exactly what it asserts today.

In PromotionJobsTest, the private static `texts(View)` recurses through ViewGroups. It adds the string of every TextView whose `isShown()` is true and returns the strings in child order. The test uses it three times: on the promotions RecyclerView, on the discounts RecyclerView, and on the decor view of the WeChat error dialog. MapJobsTest has a `shownTexts` that has the same logic. MoreJobsTest builds a "a|b|" string with `collect` instead. The traversal is duplicated and only the result format differs.

I'll move a public static `shownTexts(View)` into AppTestBase, because all three test classes already extend it. It returns a List<String> of visible TextView texts in child (drawing) order. A list is the better result type than the pipe-joined string, since it keeps each piece of text apart and contains/containsAll checks work on it directly. MoreJobsTest can compare it against `List.of(...)` in place of the joined strings. I'd rather not build a separate utility class when the base class already carries shared helpers like `waitFor` and `waitForPage`.

In this file I'll delete `texts` and switch the three call sites to `shownTexts`, keeping the two existing assertion messages as the list's toString. Once the helper is gone, the `ViewGroup` and `ArrayList` imports are unused. `List` stays, because `List.of` is still used, and so do `View` and `TextView`, which I'd expect other code in the file to still use. MapJobsTest loses its private copy plus the ArrayList/List imports. MoreJobsTest drops `shown`/`collect` and the ViewGroup import, gains a `java.util.List` import, and calls `shownTexts(page(main).getView())`.

Behaviour has to stay identical. A TextView cannot also be a ViewGroup subclass, and the new helper checks both cases the same way as before: it adds a TextView's text and recurses into a ViewGroup's children. Hidden views, and views under hidden parents, stay excluded through `isShown()`. The MoreJobsTest expectations depend on order, so the order must remain a pre-order walk by child index. The existing tests are the check: the promo/discount lists, the dialog error string, and the three ordered language screens in MoreJobsTest should all pass unchanged against the shared helper.